Tapping the heart on a store in the store list does nothing visible. The favourite is saved, but the icon stays an empty heart until the list reloads. Users need the heart to fill or empty as soon as they tap it, so they can tell the tap worked.

Today the store row draws its heart straight from store.isFavourite, and the button only calls onNavigate. The list's edit flips isFavourite on the same StoreItem object in place. The paged list therefore probably sees an equal item and issues no new emission, so nothing recomposes and the glyph stays stale. A proper fix upstream would emit a fresh copy of the item, but that touches the list's editing and paging code, which I'd still need to look at. I'd rather have the heart keep its own state: a remembered mutableStateOf seeded from store.isFavourite, keyed on store so it resets when a different item is bound. A tap toggles that state and then still calls onNavigate.

The edge case is a real reload that brings a new item; the remember key covers that. The state imports need adding. The UI test should tap the empty heart on the narrowed search list and assert that the filled heart appears.